The click path in the adapter's base view holder throws away the item's type. The row item comes in as a plain Object and is cast back to the holder's item type before the listener sees it. That leaves an unchecked cast and a compiler warning. Clicks should carry the holder's real item type from start to finish, with no cast. While at it, the listener's parameter should get a clearer name than "object".

Right now BaseViewHolder<I>.onItemClicked takes an Object and calls listener.onItemClick((I) item). Because of erasure that cast checks nothing at runtime. It just hides the type, so a wrong value would only fail later, inside the listener. The holder is already generic in I, and the listener it calls is typed on I. Typing the parameter itself as I is the natural fix. It lets the compiler check the call sites and removes the unchecked warning, without needing a @SuppressWarnings.

I will keep the null check on listener. Rows bound with a null listener still must not react to taps, as the doc comment says. I am also renaming the OnItemClickListener parameter from object to item, which is harmless for implementers. Since onItemClicked is private, the only callers are inside BaseAdapter, the top-level class that encloses this holder. They probably already pass the bound item, but each one still needs a look to confirm it is typed as I, not Object. A test should check that a click hands the same instance to the listener, and that nothing happens when no listener is set.